When a member with no saved address taps continue on the cart, nothing happens. The cart's navigation ignores the first-time-buyer destination, so these members cannot reach checkout at all. Tapping continue should open the address form in checkout mode, marked as a first-time address, so that once the address is saved the member goes on to the checkout.

Today the cart screen's NavigationEventObserver handles the cart, checkout and payment destinations, and everything else falls into an empty else branch. Its own doc comment says the first-time-buyer destination "has no fragment in the build yet and changes nothing". So when CartNavigation.GoToFirstTimeBuyer is emitted for a member without an address, the continue button appears dead. There is no checkout fragment this case can use, but the address form already exists as its own activity with a parameter type that takes a configuration type and a first-time flag. So I'll start that activity through the app component's linkRouter. I'll pass an AddressFormActivityLink whose AddressFormActivityParameter has AddressConfigurationType.CHECKOUT, firstTimeAddress = true, and the event's deliveryGroupId and cartNature. That way the form can continue to checkout once the address is saved. This fits how the address-list case in the existing test is launched, and it doesn't try to put an activity inside the fragment container. I'll also update the doc comment.

In CheckoutScreenTest I'll add a case for a member without an address. It opens the cart for that fixture, waits for the cart content, and clicks the visible continue action. Then it polls the shadow activity for the next started intent, idling the main looper between tries, because the navigation comes back asynchronously. The test should check that the component class is the address form activity, that the parameter's configurationType is CHECKOUT, and that firstTimeAddress is true.